When importing the old SharedPreferences into the MMKV store, `importSharedPreferences` opens the preferences file with a bare `0` as the mode. Anyone reading it has to remember what that number means. The call should state its intended private mode plainly, so the code is easier to read and to maintain.

`importSharedPreferences` gets the `McPreferences` instance from `mmkv()`. It then opens the legacy preferences named by `CRYPT_KEY` through `MIMClient.getContext().getSharedPreferences(CRYPT_KEY, 0)` and passes that object to `importFromSharedPreferences`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The only problem is that the intent is hidden behind a magic number, and a reviewer might wonder whether some other mode was meant.

I will replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. Because the constant and the literal are the same value, the same file opens in the same mode and the import runs the same way. Other `getSharedPreferences` calls in the project may also pass raw numbers and are probably worth a look, but this method is the one in scope. No new test is needed beyond the existing migration behaviour: the imported values should still appear in the MMKV store exactly as before.